A large commented-out block sits under the `cameraState.move(cameraUpdate)` call in `DetailMap`, restating by hand what the camera move does. It is dead text that can silently drift from the real `CameraPositionState.move` behaviour. It should go, so the call reads cleanly and nothing misleads readers.

Today the lambda calls `cameraState.move(cameraUpdate)` and returns `r_2.a`. Right after the call there is a commented-out copy of that method's body. It locks on `cameraState.d`, fetches the map through `c()` and clears `g`. If there is no map, it wraps the update in a `zm.c_2`, calls `b()` on any value already in `f`, and stores the new one. Otherwise it calls `map.e(cameraUpdate)`. None of it runs. The prose comment just above the call already says the useful part: with no map, the update is kept in `f` after `b()` is called on the previous one, so at most one update waits. The copy adds nothing and goes stale if `move` changes.

I'll delete only the commented block. I'll keep the explanatory comment and the live call untouched, so behaviour stays exactly the same. I won't rewrite the comment into something longer, because the short summary is enough. No test is needed beyond the build still compiling and the existing camera behaviour staying as it is.